Choosing a value in the wheel picker for dosage and usage items should store the picker's second value as the item's unit, not as a loosely defined "extra value". The result must land on the row the user actually clicked.

Today `onSelected` writes the pair's first value with `updateItemValue` and the second with `updateItemExtraValue`, both at `editor.selectedPosition`. The editor now tracks the row being edited under `currentEditPosition`, and the sibling handlers use that field: `ItemClickListener` sets it on click, `ItemIdListener` sets it from the image position callback, and `WheelTextHandler` writes through it. If this handler still read the old field, a picker result could go to a row other than the one that opened it. I considered keeping the old field as an alias, but two position fields could drift apart. Pointing every handler at one field avoids that.

For widget types 100..499 the picker's second value is a unit, so I store it through the editor's value-unit update and reword the class comment to match. The handler still calls `setItemCanClickable(true)` after a selection, so clicks are not left blocked. A test should open the picker from a clicked item and confirm the value and unit land on that item's position. It should also confirm clicks are enabled again afterwards.